Push notifications arrive without sound, vibration or light, even though the code plainly means to turn them on. Tapping the alert also doesn't reliably open the app, and the title and message text may not appear. Each incoming message should show one alert, titled with the app name and showing the message text. It should play the default sound, vibrate and flash the light, open the existing main screen when tapped, and clear itself afterwards.

Right now the alert is built with the old `Notification(icon, tickerText, when)` constructor. That sets only the icon, ticker and time. The app-name `title` and the `PendingIntent` `intent0` are both computed but never attached to the notification, so there is no content title, text or tap action. `FLAG_AUTO_CANCEL` is set before `notify(0, …)`, so auto-cancel does take effect. The `DEFAULT_SOUND`, `DEFAULT_VIBRATE` and `DEFAULT_LIGHTS` bits, though, are set only after `notify`, and the comment even admits they have no effect on the posted alert.

I'll build the notification with `Notification.Builder` and set the small icon, ticker, when, content title, content text and content intent on it. That replaces the deprecated constructor instead of patching fields one by one. I'll set the flags and defaults on the built object and then call `notify` last, so everything reaches the posted alert. I'll drop the duplicate `FLAG_AUTO_CANCEL` line and the stale comment. The fixed id 0 stays, so new alerts still replace old ones.

`Builder.build()` needs a newer API level, so the minSdkVersion in the build config probably needs a look. The calling Activity for `i` likely needs checking too.

A test should confirm the posted notification has the app-name title, the message text, the content intent, auto-cancel, and all three defaults.